The test for RetrofitErrorDialog checks that clicking OK closes the dialog, but it does not click OK on the dialog it created. The helper returns only a shadow. The test then fetches "the latest alert dialog" from global Robolectric state and casts it back. That is indirect and can pick up a different dialog than the one under test. I want the test to act on and assert against the exact dialog instance it built.

Right now the `show` helper builds a RetrofitErrorDialog, shows it, checks `isShowing()`, and hands back `shadowOf(dialog)` as a ShadowAlertDialog. The close-on-OK test reads the title and message from that shadow. To press the positive button it then asks `ShadowAlertDialog.getLatestAlertDialog()` and casts the result to RetrofitErrorDialog. That relies on Robolectric's global "latest dialog" tracking rather than on the reference we already had. It only works as long as nothing else shows an alert in between, and the cast would not fail if that alert were also a RetrofitErrorDialog. The root cause is simply that the helper throws away the real dialog.

I'll have `show` return the RetrofitErrorDialog itself and call `shadowOf(dialog)` at each assertion site where the title or message is read. Keeping the shadow return and adding a second return value would be clumsier. Taking the shadow is cheap and always maps to the same instance. Once that is done, the ShadowAlertDialog import is no longer needed and the `getLatestAlertDialog` lookup disappears. The null/empty message test just wraps `show(...)` in `shadowOf`. Its expectations stay the same: "Something went wrong!!!" for null and "" for empty. The OK test should still click BUTTON_POSITIVE on that same dialog, idle the main looper, and assert it is no longer showing.